When the home screen's check for whether the user must add a phone number fails, for example through a network error, the app still shows the phone-number attention prompt. Users who may not need it get nagged. A failed check should skip the prompt instead.

In HomeActivity, two requests run side by side and are combined with Single.zip. One asks for new app version info, the other is requestNeedSupplementPhoneNumber. Each has its error swallowed by onErrorResumeNext, so the zip always completes and the prompts after it are always evaluated. On failure, the phone-number request falls back to Single.just(true). A transient failure therefore counts as "needs a phone number," and the attention prompt appears when we don't actually know that. A false positive like that is more annoying than missing the prompt once, because the check probably runs again on a later launch.

I could drop the fallback and let the error reach the zip. That would also stop the version prompt from being evaluated, so I'm keeping the error substitution and only changing the fallback value to false. I'll also update the comment above it. A test should fail requestNeedSupplementPhoneNumber and check that the attention prompt is not shown while the version prompt is still evaluated.